The language settings screen no longer builds against the current networking and adapter code. The request helpers, request manager, list adapter and locale helper it calls have been renamed or reshaped, and the neighbouring screens (shop, integrations) have already been moved over. The screen should work as before. It loads the available languages and marks the user's current one. When a language is tapped, it saves the choice for the user and redraws the title and list in that language. If the save fails or the device is offline, it returns the list to the previous choice.

Right now the activity gets the data component from the app and calls `start()` on it in onCreate. It loads the language list with `ApiRequests.getUserLanguages` through `enqueuePublic`. It saves a choice with `ApiRequests.editUserLanguage` through `enqueue`, passing `PushPrefs.getToken` and the language code. On destroy it tears everything down with `cancelAll(this)`. The adapter is driven through `revertSelection` and `setSelectedPosition`. The locale is applied with `Language.toLocale`, and the edit response is parsed with `ApiRequests.parseResponse`. Every one of these except `start()` has a counterpart in the reworked layer. The shop and integrate screens already call `dispatchRequest`, `cancelRequests` and the renamed `ApiRequests` factories, so this screen is the one left behind.

The fix is mostly mechanical. Loading goes through `userLanguages` with `sendDirect`, which keeps the earlier "public, no auth queue" distinction. Saving goes through `editUserData` with `dispatchRequest`. The adapter calls become `restoreSelection` and `selectPosition`. The locale tag comes from `Language.toLocaleTag`. Parsing uses `parseObjectResponse` with `BaseModel.class`, and teardown uses `cancelRequests(this)`. I keep the structure around these calls the same. Each earlier load or update request is cancelled before its field is overwritten. The USER_EDIT_DATA branch still logs and hands the parsed result to `onLanguageUpdated`. The loop still matches the current language code case-insensitively and leaves the old selection alone if nothing matches.

Two changes are not plain renames. The first is the identifier sent with the edit. The old code passed the push token. `editUserData` probably expects the user identifier, and the integrate screen already pulls the username from `PushPrefs.getUsername` for the same purpose, so I pass that. I still need to check the signature of `editUserData` to confirm its first argument is the username. The second is dropping `apiManager.start()`. The shop screen's onCreate is not in front of me, so before relying on this I need to check in the data component that it no longer needs an explicit start and that skipping the call does not leave requests sitting unsent. I decide against adding a local start call back, because another screen would then start it a second time.

The edge cases are the three paths that undo a selection. A server error shows the alert and restores the selection. A connection error shows the snackbar and restores it. The offline path never sends anything and restores it right away. All three must call the renamed restore method, or the list will show a language the server never accepted. After a successful save, the session store is updated and the context is rebuilt from the user's language code before `updateTitle` and `setContext` run, so the tag form returned by `toLocaleTag` has to be something `LocaleUtils.applyLocale` accepts. That needs a look.

Tests should cover a few things. Loading marks the user's language even when the code differs in case. A successful update changes the stored language and the applied locale. Both error responses and the offline path leave the adapter on the previous position. The edit request carries the username, not the push token. Destroying the activity cancels any outstanding requests tagged with it.